The 3D theme adapter is hard to read and maintain. Its constructors take parameters with meaningless names like `str` and `i`. The click handler juggles several throwaway local copies of the adapter and the app just to read and write a few fields. The view holder carries redundant casts, and the preferences call passes a bare `0` for the mode. I want this class tidied so it reads like ordinary hand-written Android code, consistent with the matching cleanup in the 2D adapter. Theme selection, persistence, cleanup and thumbnail loading must behave exactly as they do now.

Right now `ThemeAdapter3D` works, but it is noisy. The constructor takes `videoPreview_Activity`. `CleanupThread3D` takes `str`, and `ThemeSelectListener3D` takes `i`. In `onClick` the code creates `themeAdapter3D`, then `themeAdapter3D2`, then `myApp`, then `obj`, all of which are just aliases for `ThemeAdapter3D.this`, its `app`, and the new theme's name. The holder casts each `findViewById` result to `CheckBox`, `ImageView` or `TextView`. The thumbnail load wraps `getThumbnail()` in `Integer.valueOf`, the list uses an explicit `ArrayList<ThemeStyle3D>`, and `getSharedPreferences("theme", 0)` hides the meaning of the mode. The 2D adapter and its listener are getting the same treatment, and I want the two classes to match.

The plan is a pure readability pass. I'll give constructor parameters the same names as the fields they set and assign them through `this.`. I'll use the diamond on the `ArrayList`, and pass `getThumbnail()` straight to Glide so autoboxing picks the same `Integer` overload as before. I'll drop the casts, relying on generic `findViewById`, and replace `0` with `Context.MODE_PRIVATE`, which is the same value. That needs an import of `android.content.Context`. Inside the inner listener I can refer to `themes` and `app` directly, since the inner class already sees the outer fields. I'll leave the remaining `ThemeAdapter3D.this.` qualifiers where they are; they are harmless and touching them adds nothing.

I considered a larger restructuring, for example pulling the listener out into its own class like the 2D side's `ThemeSelectListener2D`, or switching `commit()` to `apply()`. I'm not doing either. Moving the class changes its surface for no functional gain. Switching to `apply()` would change when the write lands relative to `onThemeChanged()` and the service start that follows. A cleanup that claims "no behaviour change" should not carry either of those.

Ordering in `onClick` is what I must not disturb. `MyApp.themeType = 1` still runs before the comparison, so it is set even on a re-click. The cleanup thread must still be built from `app.selectedTheme3D.toString()` before `selectedTheme3D` is reassigned, otherwise it would clean up the newly chosen theme. The preference write now reads `app.selectedTheme3D.toString()` after the assignment, which produces the same string that `obj` held. The comparison stays a reference `!=` on enum values, which is fine for enums. In the constructor, the parameter `activity` now shadows the field. `LayoutInflater.from(activity)` therefore uses the parameter, which is the same object the field was just given.

The dropped casts compile only if `findViewById` is the generic form, which needs a recent enough compile SDK or support library. That probably holds, since the 2D holder and other activities are dropping casts the same way, but I'll confirm the build. Similarly, `getThumbnail()` presumably returns an `int` resource id. If it does, Glide resolves the boxed value to the same resource-id overload, and that is worth a quick check.

For tests, I want to pin down the observable behaviour. Clicking the already-selected 3D theme should set `themeType` to 1 but should not clear `generatedFrames`, start a cleanup, or write preferences. Clicking a different theme should start cleanup with the old theme's name, clear frames, and update `selectedTheme3D`. It should also store the new name under `current_theme` in the `theme` preferences and call `onThemeChanged()`. Thumbnails should still render for every theme in the list.